Effective-timestamp resolution for GPS fixes is reached through a loose helper that takes the fix and, optionally, its predecessor. This reads awkwardly at every call site in lap detection and delta timing. The lap record's sector-times field is named as if it held a list, but it actually holds JSON text. I want timestamp resolution to read as something asked of the fix itself, and the lap field's name to say plainly that it stores JSON. Lap timing, crossing interpolation, speed and reliability results must all stay exactly the same.

Today, `LapDetectionService` resolves every fix's time through a free-standing `getEffectiveTimestamp(point, previous)` call. It does this in several places: when it updates `lastGpsTimestamp`, when it builds the s(t)/d(t) series for the regression fit, and when it searches `recentPoints` for the segment the crossing time falls into. It also does it for the before/after times used to interpolate the crossing, and in the acceleration-adjusted crossing time, the speed calculation and the reliability reduction for gaps over two seconds. Some callers pass the predecessor and some pass none, and that pairing matters. The later fix is resolved relative to the earlier one, and the earlier one is resolved either without a predecessor or with its own, as in the `segmentStart-1 >= 0` case.

The motivation is readability and ownership. The helper only makes sense for a GPS point, so calling it on the point, as in `curr.getEffectiveTimestamp(prev)`, says what it is about. It also stops the first argument from being mistaken for the reference fix. The same reasoning applies to the lap field. `sectorTimes = "[]"` on creation and `sectorTimes = sectorTimeJson` on completion show that the value is a serialized JSON string, not a collection, and the name should say so.

I plan to express the resolution as a call on the point, with the predecessor as an optional argument that defaults to null. That way every argument-less call keeps the current "no predecessor" behaviour. I prefer this to wrapping points in a new timed type or precomputing timestamps into a parallel list. Those would change the data flow through the regression window and the crossing search, and the goal here is a like-for-like call-site change. Every call keeps exactly the predecessor it passes today, including the conditional one for `beforePoint`.

The edge cases to watch are the null predecessor at index 0 of the regression slice, where `t0` is taken from the first point without a predecessor, and the `segmentStart-1 < 0` case. Both must still resolve without a predecessor. The comparison `isAfter || isEqual` in the window search and the `timeDiffSeconds` guard against equal or reversed times must see identical values, or crossing fractions will drift.

Other code has to change too. `DeltaTimeCalculator` uses the same helper for logging, filtering by effective time with inclusive bounds, sorting, and the duration-based fallback, so those calls move to the new form. The old helper's definition probably goes away or gets redirected, and any remaining callers elsewhere still need checking. The field rename touches the lap entity and anything that reads it, such as sector parsing, UI or export. It also still needs a check on whether the stored column name changes. If it does, the database would need a migration or an explicit column mapping to keep existing rows readable.

Tests should pin down three things. First, resolving a fix with and without a predecessor gives the same instants as before. Second, a synthetic crossing yields the same interpolated lap start time and speed, including the over-two-seconds reliability branch. Third, a newly started lap is persisted with `"[]"` in the renamed field, and a completed lap carries the sector JSON. A delta-calculator test that filters points by a lap's inclusive start and end times, including an open end time, would guard the other call sites.